The hand-written view binding classes across our feature modules (home, family, common, game) import the resource classes as `R$id` and `R$layout` and reference ids as `R$id.xxx`. That is not how the generated `R` class is normally reached from Java source, so these bindings are a compile problem rather than working code. Each binding should refer to its own module's resources the standard way, with the same ids and layouts, so the modules build cleanly and the bindings can be maintained like any other source. Binding and inflation behaviour must stay exactly as it is.

Take `ClassifyActivityBinding`. `bind` walks a fixed chain of lookups: `btnBackView`, `classifyView`, `commonTitle`, `menuSearch`, `menu_search_tip`, `refresh_footer`, `refresh_header`, `refreshLayout`, `titleRootLayout`. Each goes through `ViewBindings.findChildViewById` and nests on a non-null result. `inflate` calls `layoutInflater.inflate` with `home_classify_activity` and attach set to false, then calls `viewGroup.addView` itself when `z` is true. All of these resource references go through imported names `com.talmero.pcgo.home.R$id` and `R$layout`. It is unclear why they are written that way. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`, so importing `R$id` as if it were a top-level type probably fails to resolve, or at best depends on compiler quirks.

The fix is to import the module's `R` once and qualify through it. I could keep per-nested-class imports in the form `R.id` and `R.layout` and write bare `id.btnBackView`. But bare `id` and `layout` read badly next to local variables, and the plain `R.id.x` form is what every other Android file uses, so I'll go with one `R` import. The package must stay the module's own: `com.talmero.pcgo.home.R` here, `family.R`, `common.R` and `game.R` in the sibling bindings. If I picked up the wrong module's `R`, an id might still resolve through merged resources and silently point somewhere else.

Nothing else should change. The lookup order decides which id is reported when several are missing, so it stays as it is, and so does the nesting. The `AppMethodBeat.i` markers and their numbers stay. Inflation stays detached followed by a manual `addView`, which still throws on a null `viewGroup` when `z` is true. Several ids contain underscores (`menu_search_tip`, `refresh_footer`, `refresh_header`), and the fields are named differently from them, as the existing comment notes. The identifiers themselves stay exactly as spelled, because the generated fields follow the layout ids, not the binding field names.

The same treatment goes into every binding that uses this pattern: `HomeRankingActivityBinding`, `HomeTimeLimitGameItemBinding`, `FamilyConditionTextBinding`, `DropdownSelectBoxBinding`, `TestControlFloatBinding`, and the remaining ones in those modules. I should search the whole project for `R$` so none are left behind, and check that each referenced id really exists in that module's resources. The old form may have hidden an id that lives only in a dependency. I should also check that nothing else in the project leans on the old names.

A test should at least compile each module. Beyond that, it should inflate each layout through the binding's `inflate` and assert that every field is non-null and that the root is the expected type. It should also remove one child, such as `classifyView`, and check that `bind` fails for that id and not a later one in the chain.